On the device log, AI entries and alert entries from the cloud come out wrong. An AI entry loses the level the AI runs the port at and that level's trend. An alert can show an automation's name when the alarm shares its number. Each should read correctly.

When the repository turns cloud rows into Log entities, it copies only the time, port, type, model, fan and notifyId. The level and its trend (changingTrends) never reach the Log, so an AI entry has nothing to word them with. The names for the notifyId lookup come from logRepository.getNotificationNames and are put into extra.notifyName by name.id alone. An alarm and an automation with the same number therefore clash in one SparseArray, and whichever is written last wins.

I'll set log.gearPosition from row.fan and log.changingTrends from row.changingTrends. Alarm names (name.type == 2) go under LogExtra.ALARM | id. The formatter for logType 4 looks them up under the same key, so both sides must agree. A separate map for alarms would also work, but it would change LogExtra's shape and every caller. NetLog needs a changingTrends field. A test should pin an automation and an alarm with the same number, each showing its own name, plus an AI row showing its level and trend.